The listeners for connector, emplacement, rate and terminal changes do not behave reliably when the set of visible CPOs changes. They can attach before the visible CPO downloads have finished, sometimes more than once, and clearing listeners does not detach them. Stale CPO ids also pile up between refreshes. Listeners should attach exactly once, only after every visible CPO's initial download completes. Clearing should fully detach them and return the tracking state to its starting point, so repeated refreshes do not stack duplicate update callbacks.

Today `downloadVisibleCpo` calls `checkCpoInitDownloadAreFinished` before it adds anything to `cposID`. The counter starts at 1, so that early call bumps it to 2 and compares it with `>=` against whatever `cposID` holds at that moment. With a small or stale `cposID`, `initUpdateConnectorChanges` can fire before any visible CPO has downloaded. Because the test is `>=`, every later per-CPO completion fires it again and attaches another round of listeners. `removeListeners` calls `removeEventListener` on `firebaseMainReference` itself. The listeners are probably registered on the per-CPO "connectors", "emplacements", "rates" and "terminal" children, so that removal most likely detaches nothing. `cposID` is also never pruned, so old visible ids keep inflating the target count.

I'll move the extra check to after the loop, so `cposID` is fully populated when it runs. I'll start the counter at 0 and trigger only on `==`, which makes attachment happen exactly once. The count works out if `cposID` holds the main CPO key plus the N visible ids: one post-loop call plus N completions gives N+1. I'm assuming the Firebase callbacks arrive after the loop returns, not synchronously inside it, and that still needs a check. If `cposID` dedupes or already holds a visible id, the totals could differ, and with `==` that means it never fires instead of firing repeatedly. I'd rather fail that way than double-attach, but I should look at how `cposID` is declared.

In `removeListeners` I'll detach each listener from every CPO's four child paths. I'll trim `cposID` back to only `mainCPOReference.key` and reset the counter to 0. Tests should pin down three things: `initUpdateConnectorChanges` runs exactly once after all downloads, never early, and no listener survives a clear.